A listener who opens the hall's 交友 tab and taps a radio that is on air should land in that radio's room and hear its host. The room should show its ID and the host's name as the title, in the place where the seats would normally be. Today only the off-air radio case is covered: "暂未开播哦" with the mic view hidden. Nothing checks the on-air path from the hall, so a regression in how the hall list opens a live radio, or in how the room shows its host, would go unnoticed.

The existing radio-room test builds the room screen and checks the off-air state. Once the live title view exists, it asserts the title reads "暂未开播哦" and that room_mic_view is GONE, then destroys the room service and idles. There is no scenario where a listener arrives at a radio that is live. The host-side code is also being reshaped: the header, footer and user-card keys are being pulled out of RoomActivity into a class shared with RadioPushActivity. That makes it important to have a listener-side test that exercises RoomActivity end to end for a live radio.

I want the test to enter through the real hall rather than by building a RoomActivity intent by hand, because the hall list decides which room and extras get launched. The steps are these:
- Sign in user 1, set up MainTabActivity2 and click the tab view with id 2.
- Find the HallRoomFragment among the support fragments and take its vp_room ViewPager.
- Wait until the adapter exists and reports two pages, since it is filled asynchronously from the server.
- Take page 1 from the CommonFragmentPagerAdapter, reach its rv_recommand list and wait for the holder at adapter position 1. Position 0 is probably a header or a different entry; I'll confirm that against the fake server's listing.
- Click that holder, capture the next started intent, build RoomActivity from it and start the room service through TestServer.

The test should pin down two things once the live title appears. tv_room_id must read "ID:20062", which proves the hall opened the intended radio. tv_live_title must read "房主62", the host's name, rather than the off-air text. The room service has to be destroyed and the looper idled at the end of each test, so that the foreground service does not leak into the next one. Both radio-room tests close that way.